After a mobile-app user uploads a new profile photo, the photo is saved and the database record is updated. Later requests in the same session still see the old image through the cached session user. The new photo should show at once, without logging in again.

Right now the upload handler sends the image bytes to OSS under fullName and calls merchantUserService.modifyPhoto(userId, fullName). It checks the result with ResponseUtils.notError and returns the signed image URL. The session user is probably built from a JSON blob in Redis, keyed by "MAPP_TOKEN_PRE:" plus the accessToken header. Nothing refreshes that blob, so it keeps the old imgUrl until the token is issued again. The fix is to set currentUser's imgUrl to fullName after a successful modify, then write the user back to the same key with Gson.

Only writing the whole object back keeps the rest of the session intact. I store the object key, not the signed URL, which is probably what the stored field holds. I still need to check three things: how the login path serializes the user, whether it sets an expiry that a plain set() would drop, and that redisTemplate is reachable here, most likely from BaseController. A test should confirm the cached JSON has the new imgUrl after upload. It should also confirm nothing is cached when modifyPhoto fails.